When an announcement image fails, the failure state's flag is named after the compression mechanism rather than what the UI must tell the user: the image is too large. The success state's `clientUrl` also hides that it holds the uploaded URL. Both should read plainly.

Right now `AnnouncementViewModel` reports results through `ImageLoadState`. A failed or empty-URL upload produces `FailureState(message, isCompressionError = false)`. The preparation error path sets `isCompressionError = error is CompressionException`. A good upload produces `SuccessState(clientUrl = url, width, height)`, with the size taken from `prepared`. The screen only cares whether the user picked an image that is too big, because the compressor still can't get it under the limit at its lowest quality. So the flag should say `tooLarge`. The URL is simply the uploaded one, so `url` fits better than `clientUrl`.

I'm renaming the properties in `ImageLoadState` itself rather than adding aliases. Aliases would leave two names for one meaning. That means every construction site here must change, and the UI code that reads these fields probably needs updating too. The semantics stay the same. Upload errors and the empty-URL case pass `false`, and only a `CompressionException` sets `tooLarge` to true. A test should pin these down: a `CompressionException` gives `tooLarge` true, any other error gives false, and success carries the url and the prepared width and height.